The player docker proxy, LordeRexDockerProxy, still imports Pair and Intrinsics from the short, unclear z.* packages. It calls a one-letter Intrinsics.g for its argument null checks. Other classes sharing these helpers are moving to the standard kotlin.* names, and this proxy needs to match. The goal is for the proxy to reference the standard Kotlin runtime types and the named null-check method, so that it compiles against the real Kotlin stdlib and reads clearly. The PlayerApi forwarding behaviour must stay exactly as it is.

Today LordeRexDockerProxy imports Pair from z and Intrinsics from z.x.c. Before forwarding, it calls Intrinsics.g(arg, "name") in createPanelLayer, createGestureLayer, createPlaybackLayer, createViewConfig and createControlLayer, and then passes every argument to docker unchanged. The z.* names are unclear aliases for what are plainly the Kotlin runtime's Pair and Intrinsics. Other classes such as DefaultCustomViewFactory, ScrollFpsTracker and CatalogZipper are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics in the same pass. Once the z.* types go away, any file still importing them probably stops compiling, so this proxy has to move with the rest.

The fix is mechanical. I swap the two imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics, and replace each Intrinsics.g call with Intrinsics.checkNotNullParameter using the same argument and the same name string. I keep the checks rather than dropping them. A comment in createPanelLayer says only context and customCatalogEvent get this check, and the named call keeps that promise: a null context still fails fast with the parameter name instead of reaching docker. Other arguments, such as cfg and playInfo, stay unchecked and pass through as given, null included. Pair is imported here, and I need to look at whether this file calls any shortened accessor on it. CatalogZipper had to switch from field access to getSecond(), so any such use here would need the same rewrite.

The remaining z.* or x.a.* references elsewhere are handled in their own files. I should grep the project to make sure no import of z.x.c.Intrinsics or z.Pair is left. A test should confirm that each forwarding method returns what docker returns. It should also confirm that a null context or customCatalogEvent throws from the named check, while a null cfg or playInfo still reaches docker unchanged.